The activity screens still rely on the kotlinx.android.synthetic view accessors, such as the star import for activity_suggest_and_product_list. That plugin is deprecated, and it blocks moving the build to a newer Kotlin/Android toolchain. This screen and the other list and detail screens need to keep working exactly as they do now, with the same buttons, swipe-refresh layouts, recycler views and empty-state texts, but without the synthetic imports. The scheduler usage also has to keep compiling against the Java-style singleton SchedulerProvider, whose instance is reached through INSTANCE.

Right now the activity gets bt_product, bt_suggest, ll_history_tab, ll_left, the two refresh layouts, the two recycler views and the two no-item text views through the synthetic star import. Once that import goes, every one of these references in the class body stops resolving. The class body is a few hundred lines long and uses these names throughout, so rewriting each call site would be large and error-prone. The smallest change is to give the same names back as file-private extension properties on SuggestAndProductListActivity. Each one calls findViewById with the matching R.id and declares the concrete widget type: Button, LinearLayout, SwipeRefreshLayout, RecyclerView or TextView. The body then compiles unchanged. The sibling activities get the same treatment, each with its own layout's ids.

I could have used ViewBinding or lateinit fields set in onCreate instead. Both would touch far more lines. The synthetic plugin cached its lookups, and a getter that calls findViewById on every access does not, so this costs slightly more. I think that cost is acceptable for these screens. Each accessor is declared private at file level, so names like ll_left, which several activities share, do not collide across files.

The types have to be right. A wrong declared type fails with a ClassCastException when the view is read, not at compile time, so each type still needs a check against the layout XML. The same goes for ids that might sit inside an included layout or only exist in some layout variants. Also, any access before setContentView now returns null into a non-null type and crashes. The code probably never does this, but the onCreate order deserves a look.

For SchedulerProvider, the call sites use the bare name as the object. Aliasing SchedulerProvider.INSTANCE to that name keeps them as they are. A test should open each affected activity and check that the tabs switch, refresh works, lists load and the empty-state texts appear. That exercises every accessor with its real layout.